Non-TUTK cameras, such as a newly added Ezviz camera, cannot be used properly from the live view. They currently open in a plain player that does not connect the Ezviz channel, so the video never plays. The toolbar's settings entry also does nothing for them, because it only responds when the TUTK preview is on screen. A user who binds an Ezviz camera should be able to open it from home and watch it play. From the live view's toolbar, they should reach the camera's settings, such as Wi-Fi sound and image flip.

Right now refreshFragment picks VideoPreviewFragment when cameraModel's dev type is 1001 (the TUTK camera) and SimplePlayFragment for everything else. It then swaps the chosen fragment into video_container. The floating window also goes through this method when it hands the video back. SimplePlayFragment does not set up the Ezviz channel, so an Ezviz camera's view stays on its placeholder. The settings item in onOptionsItemSelected only acts when the current fragment is a VideoPreviewFragment, which calls openVideoSettings. For any other fragment, the call falls through to super and nothing opens.

I'll switch the non-1001 branch to CameraVideoSimplePlayFragment, the simple player that connects the Ezviz channel. I'll also drop the SimplePlayFragment import. I keep the 1001 branch unchanged, because the TUTK preview has its own controls and its own route into settings. For settings, I add a fallback branch: any action_setting press that is not handled by the preview starts VideoSetActivity directly with cameraModel. I could have moved the settings logic into each fragment, but a fallback in the activity is simpler, and the preview path stays as it is. Both Javadoc comments need updating to describe the new behaviour. I should probably check that VideoSetActivity.start accepts this cameraModel and behaves sensibly for an Ezviz device.

The test should cover the whole user path. A new user scans an Ezviz QR, binds the camera, opens it from home, and gets a VideoPlayActivity. The test waits until hoverIv becomes GONE, meaning the channel plays. It then clicks action_setting and expects VideoSetActivity to open, where Wi-Fi sound and image flip can be checked.